On the reload-card screen with auto reload enabled, typing just "." as a custom "other" under-balance threshold and pressing Done crashes the app instead of rejecting the entry. Non-numeric input should be refused just like a threshold below the minimum. The field should stay visible and the screen should stay open.

Right now, setOtherUnderBalance calls Double.valueOf on the field text whenever the text is not empty. A lone "." is not empty but is not a number either, so a NumberFormatException escapes and takes down the activity. The code already has a rejection path for typedBalance below minAmount, which plays the shake animation. I'd rather send bad input through that path than add a second error branch. So I'll catch NumberFormatException around the parse and set typedBalance to minAmount - 1, which lands in the existing rejection. I could restrict the EditText input type instead, but a "." can still get through a decimal keyboard, so the parse itself has to be safe.

In CardReloadRulesTest I'll add a Robolectric test that launches ReloadCardActivity for the gift card. It turns on the auto reload switch, opens the balance chooser and picks "other". Then it types ".", fires IME_ACTION_DONE, and asserts that enter_under_balance is still VISIBLE and the activity is not finishing.